When there are no pending rows in CheckActividadAseo (Id_Subida = 0), the method returns its empty list right away and leaves the cursor and the database connection open. Repeated calls leak these resources. The early return should release both before returning, the same way the normal path is expected to.

The method opens a connection with conec.AbrirConexion(), runs "Select * from CheckActividadAseo where Id_Subida=0" through EjecutarCursor, and when cursor.getCount() is 0 it returns the empty Lista at once. That early exit never closes the cursor or calls conec.CerrarConexion(db). This is the common case once everything has been uploaded, so a polling or sync routine would pile up open cursors and connections. The rest of the method probably closes both after the while loop, but I still need to confirm that.

The smallest fix is to turn the one-line early return into a block that closes the cursor, then calls CerrarConexion(db), then returns Lista. I'm choosing this over restructuring the method with try/finally so the change stays small and matches how the connection helper is used elsewhere. Closing the cursor before the connection follows the usual order. A test should call the method against an empty table and check that it returns an empty list and leaves no cursor or connection open. Calling it many times in a row should not raise cursor-window or leak warnings.